The app's source has to build without Java 8 lambda syntax, but the director picker screen and several others still use lambdas for their click and UI-thread callbacks. Every screen must keep working exactly as it does now: picking a system still selects and connects to it.

In `DirectorActivity` the list's item click listener is a lambda. It builds a `Control4System` from the cursor at the clicked position, stores it through `_preferences.setSelectedSystem`, calls `director.connect`, then `goHome()` and `finish()`. The build probably needs to stay at a Java 7 source level, so I'm rewriting this as an anonymous `AdapterView.OnItemClickListener` with the same body. I'm not keeping lambdas behind a desugaring plugin, because the rest of the app is being converted to anonymous classes too. The new form needs imports for `View` and `AdapterView`.

`goHome()` and `finish()` still resolve to the enclosing activity, since the listener interface has no methods with those names. One thing to check is how `director` is declared. If it is a local variable, Java 7 requires it to be explicitly `final` before an anonymous class can capture it. A test should pin down that tapping a row selects the system from that row, connects to it, navigates home and closes the screen.